The service type "_remotecam._tcp." and port 9999 are written out by hand in several places: NSD discovery, NSD registration, the socket server, and the controlling side's client connect. These copies can drift apart and break connections without warning. Each value should have a single shared definition that every part uses.

Right now WiFiTools passes the literal "_remotecam._tcp." to discoverServices, and again as serviceType when it builds the registration info. That same block sets port = 9999. The number 9999 also shows up in SocketManager.startServer, where it opens the ServerSocket, and in BeControlActivity, where the client creates Socket(ip, 9999). Discovery and registration only find each other if their service types match. The client and server also have to agree on the port. If someone edits one copy and misses another, the devices stop seeing or reaching each other.

I'll move both values into a shared Constants object under com.melretra.ccd.tools and point all four sites at it. That keeps the wire values exactly as they are today. The Chinese comment above discoverServices quotes the type string, so it can stay as documentation. For tests, I want to confirm that discovery and registration use the same type and that the server's listening port matches the port the client dials. I also want to check that the registered NSD port equals the port the server actually binds.